Our UI classes fetch localized strings by passing bare integers to DVWStringPool.get, such as 15, 16, 18 and 1921–1923 in the program-group code. Nobody can tell from a call site which label or message appears, a wrong number fails silently, and renumbering the string pool means hunting through every class. The program-group save, update and remove-confirmation paths should look up their strings by named identifiers, as the user group, subject and process classes are doing. What users see must not change: the same field labels, column headers and removal warnings as today.

Right now UDPProgramGroup reads its strings with literal pool indices. When dddGroup.setName, setShortDescription or setContact returns an error, VWUtils.addFieldMessage gets the field label from DVWStringPool.get(15), get(16) or get(18). This happens in two places: the create/save path and the path that applies a hashtable of changed values ("name", "contact", "description"). The remove check builds its confirmation text with MessageFormat.format over get(1921), get(1922) and get(1923). Between those last two calls it lists the group's children, with the group name as the single argument.

The underlying problem is readability and fragility. A reader cannot tell that 18 means the administrator contact label or that 1921–1923 are the three lines of the program-group removal warning. A mistyped index still compiles and simply shows the wrong text. The same indices, 15 for name and 16 for description, recur in UserGroup, Subject and Process, so the pool's layout leaks into every caller.

I want to refer to each entry by a named constant on DVWStringPool. Field labels get names like DVWGN_NAME, DVWGN_DESC and DVWGN_ADMIN_CONTACT. The remove messages get DVWREMOVE_PG1, DVWREMOVE_PG2 and DVWREMOVE_PG3. This follows the convention the other classes are moving to, with DVWGN_* for general labels and DVWREMOVE_* for removal text. I could define private constants inside UDPProgramGroup. That would duplicate the mapping in every class and still let the classes drift apart. Keeping the names next to the pool keeps one source of truth. I'm not touching get's signature or how strings are stored; only the way callers name the index changes.

The main edge case is value equality. Each constant must hold exactly the integer it replaces, or labels and warnings silently change. DVWREMOVE_PG1 through PG3 must keep their order, because the confirmation is assembled line by line with the indent and the child names between them. The MessageFormat argument array stays {groupName}, so the placeholders in those strings still resolve the same way. The error-handling logic, calling addFieldMessage only when rc2.hasError(), stays as it is.

The constants have to exist on DVWStringPool before this compiles. The other classes also need DVWGN_MODIFIED, DVWACTION_REMOVE, DVWGN_PROPERTIES, DVWSR_PROCESSES and DVWREMOVE_SUB1–3, which I'll check are defined with matching values. It's probably worth scanning the rest of the project for remaining numeric get calls so the conversion is consistent. I don't need to change any calls outside these lookups.

A test should pin each new constant to the integer it replaces, for example DVWGN_NAME equal to 15 and DVWREMOVE_PG1 equal to 1921. A behavioural check would trigger a failing setName or setContact on a program group and assert that the field message carries the same label text as before. It would also run the remove check on a group with children and compare the assembled message vector, in order, against the previous output.